The recharge flow sends the SDK's base URL as the sender's user role, so payment requests carry a URL where the server expects a role. Recharge requests, and the same kind of field in the bill payment and workflow requests, should carry the user's actual role.

In RechargeViewModel there are two places that build a sender and set its fields after creating it. Both set sender.userRole from CoreSDK.getInstance().baseUrl. That is probably a copy-paste slip. The base URL has nothing to do with a role, and the backend would either reject the request or authorize it against a meaningless value. CoreSDK also exposes userRole, which is the value the field is named for. So the fix is to read that in both spots and leave the surrounding assignments and their order alone. The comment about those fields having to follow the sender assignment stays true.

The same mistake appears elsewhere: setUserRole in BillPaymentPresenter, userRole in BillpayRequestBuilder, and roleCode in WorkflowViewModel. All of them get the same swap so no request keeps sending the URL. A test should build a recharge request with a known userRole and baseUrl on CoreSDK and assert that the sender carries the role and not the URL. It should cover both recharge code paths.